The settings screen, like several other screens, picks its text styles through a typography type and a composition-local holder with unclear names, reading single-letter fields such as `.d`, `.k` and `.n`. No one can tell which Material 3 role the title, body text or section headers use without tracing those fields back. We want these screens to ask for the standard named typography roles (headline, body, label and so on) from the current theme, with no visible change in how the text looks. The code should then say which style each piece of text uses.

Right now the settings screen reads its text styles by pulling `e7_2.a` into a local typed as `u0.c2_2` and resolving it with `composer.k(...)`. It casts the result to `d7_2` and reads a bare field. The screen title takes `.d`. The backup message, the data-loss note, the bulleted update notes and the error message all take `.k`. `SectionHeader` takes `.n` after it upper-cases the title with `Locale.ROOT`, and makes it bold. It all works, but the field names say nothing about which role each one is.

The cause is the opaque accessor. Material 3 already provides a `Typography` class with named getters and a `LocalTypography` local that `TypographyKt` exposes. `ColorScheme` is already read the readable way in this same file, through `ColorSchemeKt.getLocalColorScheme()` and named fields such as `primary` and `error`. Typography is the part that was left behind. I'll switch the imports from `r0.d7_2`/`r0.e7_2` to `androidx.compose.material3.Typography` and `TypographyKt`. I'll get the local through `TypographyKt.getLocalTypography()` and cast to `Typography` instead of `d7_2`.

I could leave the fields alone and add comments, or wrap them in a small local helper. Either way the unclear type would stay in the imports, and each screen would keep its own private mapping. Using the library's named getters keeps the existing pattern of `composer.k(local)` plus a cast, so the surrounding composer calls and group bookkeeping don't move. The local variable keeps its `u0.c2_2` type, and only its value changes.

The real risk is getting the mapping wrong, because a wrong role would quietly change font sizes. Looking at how the same fields are used elsewhere in the project, I read them this way: `.d` is headlineLarge, `.k` is bodyMedium, `.n` is labelMedium, `.h` is titleMedium, `.j` is bodyLarge, `.i` is titleSmall and `.l_2` is bodySmall. This file only needs headlineLarge, bodyMedium and labelMedium. Some call sites reuse the `typographyLocal` variable and others call `e7_2.a` inline. I'll convert both forms and make sure none still refers to the old type. The `TextKt.Text` arguments stay untouched: colors, modifiers, `FontWeight` overrides and the flag integers.

The same fields show up in other files, and they need the same treatment so the old types can eventually go. The downloads UI reads `.h` and `.k` through the local, and reads `.j` and `.n` through `n2_2.k(composer)`. That helper appears to return the same typography object, so there the fields become `getBodyLarge()` and `getLabelMedium()`. The slot lambda for the server picker reads `.j` and `.n`. The update dialog content reads `.i` and `.l_2`. There are probably more uses in files I haven't converted yet, so I'll search for every remaining `d7_2`/`e7_2` reference before calling this done.

The change should cause no visual difference, and that is what a test should pin down. A Compose UI test could render the settings screen under a known `MaterialTheme`. It should check that the screen title uses `typography.headlineLarge`, that the notes and messages use `bodyMedium`, and that section headers use `labelMedium` with bold weight and upper-cased text. Screenshot comparisons taken before and after the change would also catch a mis-mapped role.